The team player-list screens are supposed to allow an AdMob app-open ad when the user comes back to the app, but they don't agree on how to say so. Each screen sets a differently named foreground flag and calls differently named resume/pause hooks, and some ad unit IDs are read from a different constants holder than the rest. The app-open ad cannot work reliably until that is fixed. Every such screen should signal the same way, so the ad appears over the screen in front on a real return to the app, never on first launch.

This CSK players screen loads an interstitial, a banner and a native ad, reading their unit IDs from AdConstants. During creation it sets ForegroundTracker.isActive to true, just before the 1500 ms loading spinner. The sibling screens each set their own variant instead: isForeground, trackingEnabled, shouldShowAd, enabled, adsEnabled and foregroundEnabled. Their resume and pause hooks are just as mixed: activityResumed/activityPaused, onResume/onPause, start/stop. An app-open manager can only read one flag and one current activity, so this spread of names is the real obstacle.

I'm settling on a single small ForegroundTracker with a static inForeground flag, a static currentActivity, and register/unregister methods. AdMobAppOpenManager counts started and stopped activities to notice a real trip to the background. When the app resumes after that trip, and the splash data's app_openappmode is "admob", it loads one app-open ad with AdConfig.ADMOB_OPEN_AD. It shows the ad only if inForeground is set and an activity is registered. I prefer this over keeping each screen's variant behind aliases, because one name is easier to reason about. In this file that means switching isActive to inForeground, and reading the three ad unit IDs from AdConfig so the whole ad setup reads from one place. This screen's onResume/onPause still need a look. The comment says onResume registers the tracker, so those calls should probably be register/unregister like the others.

A test should check that a first launch shows no app-open ad. It should also check that returning from the background with the mode set to "admob" shows the ad once over the resumed screen, and that no ad is shown when no activity is registered.